The nested control node parsers for structured surveys call Jackson's JsonParser methods, which can throw IOException. Their signatures don't declare it, so the code doesn't compile cleanly against the real Jackson API. They should report I/O failures to their callers like the other fragment parsers do, so the build succeeds and parse errors aren't hidden.

Right now parseNestedControlNode and parseNestedControlNodes read tokens straight from a JsonParser. They use getCurrentToken and nextToken and walk through arrays until END_ARRAY. In Jackson, nextToken and the value accessors declare IOException, a checked exception. Since neither method declares it, the compiler rejects them. The same gap is in the sibling parsers for threads, story attachments, marketplace, video scrubber and quick promotion, and they are getting the same treatment. I could wrap each call in try/catch and rethrow an unchecked exception, or return 0. That would hide real stream failures behind something that looks like an empty result, and these parsers already use 0 to mean "absent". So I'll declare throws IOException and import java.io.IOException, and leave the parsing logic as it is.

The checked exception now spreads to whatever calls these methods. That includes the parent control node parser and any deserializer entry points, which probably need to declare or handle it too. I'll check each call site. A test should confirm that an IOException thrown by a mocked parser reaches the caller unchanged, and that normal array and non-array input produces the same vectors as before.